Tests that press a button inside a dialog spell out the same long node matcher each time: every node with the button's text, narrowed to the single clickable one inside a dialog. This is noisy and easy to get subtly wrong. Tests should be able to say "click this text in the dialog" in one readable step.

In the test for creating a subscription from the editor, I first click the first node with the `sub_add_button` text on the groups page. That opens a dialog whose confirm button carries the same text. To click the confirm button I take all nodes with that text and `filterToOne` on `hasClickAction() and hasAnyAncestor(isDialog())`. The filter is what tells the dialog button apart from the page button, so it cannot be dropped. It is simply verbose, and other dialog interactions probably need the same pattern.

I'm moving that pattern into one shared helper that takes the visible text, probably on `ProgramTest` or a common test utility, and calling it here. It has to keep exactly the same semantics: clickable, inside a dialog, and a failure unless exactly one node matches. Otherwise a label that also appears behind the dialog could hit the wrong node. Once the call site is shortened, the imports for `filterToOne`, `hasAnyAncestor`, `hasClickAction` and `isDialog` are unused in this file and should go. The test must still check that the started activity's `id` extra reads as 0L, which is also what `getLongExtra` returns when the extra is absent.